Several of the game-entry screens, including the triple panna one, use local variable names that carry no meaning and differ from their near-duplicates by one doubled letter: naa, gamee, relativeLayoutt, updatedvaluess, textokk. Beside names like values, updatedvalues and amountValues, they are easy to misread, which makes the bid-row and delete logic harder to review and change safely. These names should say what each variable holds, using the same names on every screen where the same code appears. Behaviour, layout and wallet amounts must not change at all.

In the triple panna activity, the setup code looks up the namee TextView a second time and stores it as naa. It reads the "gamename" extra into gamee and sets it as the text. Each bid row gets a delete cell. That cell is a RelativeLayout called relativeLayoutt, its params are relativeLayouttParams, and it holds the delete ImageView. Its click listener rebuilds values into updatedvalues and the amount list into updatedvaluess. It drops the first entry whose pana and amount match this row, then assigns both strings back to the fields. In the submit dialog, the OK TextView is textokk. All of this works, but the names hide what the variables are for. Worse, updatedvalues and updatedvaluess differ by one character while they hold different lists, which is exactly the kind of thing that leads to a mix-up in the removal loop.

I'm renaming the variables based on what they hold. naa becomes nameText and gamee becomes gameTitle. relativeLayoutt becomes deleteLayout and its params become deleteLayoutParams, because the layout's only job is to be the delete button for the row. updatedvaluess becomes updatedAmounts, since it is rebuilt from amountValues and assigned back to it. textokk becomes textOk. I'm leaving updatedvalues, narr, narrr and TextViewoption alone for now. They are clumsy, but renaming them is a separate change, and I'd rather keep this one narrow.

One alternative the code suggests is to delete the second namee lookup entirely, since namee is already set from the same extra just above it. That is probably right, but it changes the code's structure, not just names. So I'm only renaming here. Another option is to pull the row-building and delete logic into shared helpers across the game screens. That is much bigger and riskier, so it waits.

Consistency matters because the same code is copied into several activities. singledigit, singledigitbulk and spmotor get the same nameText, gameTitle and textOk names. doublepanabulk and singlepanabulk keep namm for the view and only rename gamee and textokk. singledigit also renames its summary-row layout to summaryRow and its digit TextView to digitText. Other screens probably carry the same pattern and need the same treatment, so I'll search for the old names across the project.

The risks are mechanical. A new name might collide with an existing local, field or parameter in the same scope, so before each rename I'll check that nothing named nameText, gameTitle, deleteLayout, updatedAmounts or textOk is already visible there. The anonymous click listener captures textView, linearLayout and linearLayout1, so they must stay effectively final, and a pure rename keeps that true. Every use has to move together. That includes setMargins on the params object after it is attached, the addView calls, and the setOnClickListener call. The comment about the child order being option, pana, points, delete still holds, because the order of addView calls does not change.

A test should show that nothing changed in behaviour. The screen title should still show the gamename extra. Adding bids should still increase the count once per row. Deleting a row should still remove only the first matching pana and amount pair from both lists, subtract that row's points from the displayed wallet, and remove both the row and its summary row. The dialog's OK button should still behave as before. The project also needs to compile cleanly, which catches any missed use of an old name.